When a user picks options on an exam question and taps "next", the answer they chose does not stay with the question they answered. It gets recorded against the following question, and it is then wiped along with the working selection. Answers need to stay on the question they belong to, so that reviews and submissions show what the user actually chose.

For type 0, the click handler in ExamOptionClickListener first checks that a later question exists. It then increments currentQuestionIndex and only after that calls setSelectedOptions on the question at the new index, passing examFragment.selectedOptions directly. Then it clears selectedOptions. That gives two bugs. The answer lands on the next question instead of the current one. And because the question holds the same list object that is cleared right after, the stored answer probably ends up empty too. The fix is to store before incrementing and to hand over a copy, a new ArrayList built from selectedOptions, so that clear() cannot reach what was saved. I copy rather than give selectedOptions a fresh list after saving, because other code probably holds a reference to the fragment's list, possibly the adapter. On the last question the click still does nothing, so that question's selection is not saved on this path, which is worth checking elsewhere. A test should move forward once and confirm that the previous question keeps its non-empty options while the new one is untouched.